The three menu objects that AutoBot holds as public static fields have short, meaningless names: ddq, eff and egg. Callers elsewhere, such as PremiumMenu's menu handlers, have to remember that AutoBot.ddq is the auto menu, eff is item settings and egg is the VIP list. This makes the menu dispatch code hard to read and easy to get wrong. These fields should carry descriptive names that match their types. Behaviour must stay exactly the same.

AutoBot currently declares three static fields typed bot3.AutoMenu, bot3.ItemSettingsMenu and bot3.VipListMenu under the names ddq, eff and egg. The static setup creates them right after the ConfigLoader. The constructor calls egg.loadList(), run() calls ddq.auto() on each pass, and the cleanup method nulls all three. I want to rename them to autoMenu, itemSettingsMenu and vipListMenu so that each name states its type. The fields are public static and are reached from other classes, so this is a plain rename everywhere, not a getter or wrapper. The initialization order, the null reset and every call site keep their current order and behaviour. I am not touching the other cryptic fields, such as ddr, m1 and khu, because that would make this change larger without helping the menu code that needs it most.

The main risk is a missed reference, and compilation will catch that. PremiumMenu's switch cases call uset, update, usms, uki, uta, upr and uchat through AutoBot, and each of those needs the new name. Other files that read these fields probably exist too, so I will search the whole project for AutoBot.ddq, .eff and .egg. Any reflective or string-based lookup would not be caught by the compiler, so I need to check for that as well. There is no new logic to test. A clean build, plus a quick check that the menu actions still reach the same objects, is enough.